When a group's call history is refreshed more than once in quick succession, a slow reply from an older request can still overwrite the newer one. The store then shows stale history for that group. Only the reply for the group's latest request should be kept.

Right now, when `remote.history(group, generation)` comes back as `CallReply.Ok`, the code writes the items into `_items` unconditionally, as `_items.value + (group to ...)`. There is a `watched` map that records a generation per group, and the fetch is tagged with `generation`. The reply is never checked against it, so a late reply from a superseded request lands after the current one and wins. The read-modify-write on `_items.value` can also drop a concurrent update to another group's entry, because two coroutines can each read the same old map.

I'm switching to `_items.update`, which retries the transform under compare-and-set, and inside it I check `watched[group] != generation`. The `watched` access is done under `synchronized(watched)`, which is probably how it is guarded elsewhere. If the generation is stale, the map is returned unchanged. Any non-Ok reply still leaves the old list in place. A test should fire two fetches for one group, complete the newer one first and the older one second, and assert that the newer items remain. It should also check that concurrent replies for different groups both persist.